The smart flow view has fallen out of step with the app's dependency graph and with the callback interfaces it implements. Its setup still reads the resize handler, tile cache and settings from the old component type and fields. Its section callback uses a name the interface no longer has. Picking a card with a particular image does nothing useful. The flow should build against the current graph and interfaces, and a picked card should open its article in the flow at the picked image.

Right now `initialize()` casts `AppComponent2.getInstance().appComponent` to `AppComponent` and wires its collaborators from it. It gets `resizeHandler` from `cacheProvider`, `tileCache` from `ProviderFactory.provideValue(appModule)` and `appSettings` from `cacheStoreProvider`. The graph is now reached through `ProviderGraph`. There the same objects come from `layoutManagerProvider`, from `ProviderFactory.provideAdProvider(componentHolder)` and from `settingsProvider`. So I am changing the import, the cast and the three lookups together. The fields keep their roles; only their source changes. The cast is still unchecked. If `appComponent` is ever not a `ProviderGraph`, it fails at startup the same way it would today. Other users of the old type, such as the feed adapter, still read from `AppComponent`. I'll leave those alone here and check separately whether they need moving.

Two anonymous listeners also need updating. The section listener's override is now `onSectionOpened`. Its body keeps forwarding to `flowListener.onSectionSelected(section)`, so the outer contract stays as it is. The card listener gains `openPage(Article, Article2)`. I route it through the existing `openArticleInFlow(article, details, null)`, as the neighbouring override already does with an image. A card pick then behaves like any other article open, positioned at the picked image, and there is no separate navigation path.

Tests should pin down three things. After `initialize()`, the three fields come from the new providers. `openPage` opens the flow on the given article and image. Opening a section still reaches `flowListener.onSectionSelected` with the same section.